Several quiz screens now use a common set of names for their shared state: the stored hint total, the question index, the answer buttons, the progress label, the media player and the answer flag. The shared answer countdown still uses the old names, so the project no longer builds. The countdown should again work with every screen's current fields. It moves to the next question and refreshes the "n / total" label. At the end of a round it credits earned hints, saves them and opens the result screen. Players must see exactly the same behaviour and keep their stored hints and records.

The countdown class is one timer that serves many quiz activities. When it finishes, it casts `target` to the right activity and changes that activity's public fields directly. It resets the four answer buttons to `custom_button` and advances the index, and if another question remains, it loads the next question and writes "index+1 / size" into a progress view. Otherwise it adds earned hints to the hint total, saves "hints" and "hintsUsed", releases the media player, may update a record, and starts `Result`. The activities have renamed their fields, so many references here now point at fields that no longer exist.

The activities differ, so I check each branch against its own activity. Several screens no longer have `hintCount` and use `hints`. PlaySponsors changes the most. Its buttons are now `button1`–`button4`, the index is `questionIndex`, the list is `clubs`, the label is `progressText`, the player is `mediaPlayer`, and `answered` is now `answerEnabled`. PlayLeague, in case 9, now uses `firstOption` through `fourthOption`. The branch that reads `preferences` (not `prefs`) and gives one hint per four correct answers also moves to `hints`. The branch near line 385 keeps `soundPlayer` and `teamNames`, and only its hint field changes. I must not rename fields that an activity still has.

I could hide the fields behind accessors or a shared interface, so that renames stop breaking this class. But every branch here, and the hint dialog listener, already works on public fields. The other files are being changed the same way, with `handleAnswer` becoming `checkAnswer` and `prefs` becoming `preferences` on the jersey screen. Adding an abstraction now would grow a rename into a redesign. So I only rename the references and leave the structure as it is.

Behaviour has to stay the same. The preference keys do not change: "hints", "hintsUsed", "sponsorsRecordAnswer". The intent extras do not change either, including the misspelled "corect answers", because the result screen reads these keys and players' saved hints depend on them. The hint rates stay the same: `score / 16` or `correctCount / 16` for most screens and `correctCount/4` for the level branch. The `Result` extra "hints" for sponsors is still `score / 16`. The `answered` to `answerEnabled` rename is the riskiest. This file still sets the flag to true at the same point. I still need to check in PlaySponsors that `answerEnabled == true` has the same meaning there that `answered == true` had. If the flag's meaning flipped, setting it true here would be wrong.

Other places need checking too. Any remaining branches of this class that touch renamed fields must compile. The hint dialog listeners that already use `hints` must agree with the activities. The other activity changes also move the league and level club lists into static fill and shuffle helpers, and those must still fill the same lists these branches read through `size()`. A full build is the real check that no old name is left.

A test should cover each screen in two states: before the last question and at it. Before the last question, the buttons go back to the default background, the index goes up by one, and the label reads "index+1 / size". At the end, the stored "hints" value grows by the right quotient: 16 for most screens, 4 for the level screen. "hintsUsed" is saved. The player is released and set to null. The `Result` intent carries the same extra values as before. For PlaySponsors, the test should also check that answers can be given again after the countdown finishes.